Once the location client has stored a fix that has an address, it never updates its current location again. If the user moves, say from Shanghai to Beijing, listeners get the new fix but the current location still reports the old city. A later fix that carries an address should become the current location.

In RMLocationClient's onReceiveLocation, fixes whose latitude equals Double.MIN_VALUE are dropped. Any other fix is forwarded. It replaces mLastLocation only when nothing is stored yet or when the stored fix has an empty address string. So the first fix with an address stays current for good, and getCurrentLocation goes stale as soon as the device moves. The rule was probably meant to stop an address-less fix from overwriting a good one. I want to keep that protection. I'll add one more way to replace the stored fix: the incoming fix has a non-empty address. I won't replace the stored fix with every new fix, because an address-less update would then wipe out the city and street the app shows.

The test currently asserts that the Shanghai city survives a later Beijing fix. It has to assert the opposite: after the Beijing fix with an address, two fixes reach listeners and getCurrentLocation reports 北京市. A further case is worth pinning down: a later fix without an address still leaves the stored addressed fix in place.